In the search screen, the keyword field's text listener is an anonymous TextWatcher that carries two empty methods, beforeTextChanged and onTextChanged, only because the interface demands them. The boilerplate hides the one callback that matters. The listener should declare only the after-change logic, and the screen's behavior must stay exactly as it is.

Today SearchActivity attaches an anonymous TextWatcher to keywordEdit. It overrides beforeTextChanged and onTextChanged with empty bodies, and only afterTextChanged does real work: it checks whether the trimmed text equals the empty string and reacts to that. The empty overrides exist only because TextWatcher is an interface. I'll subclass the existing SimpleTextWatcher in ui.component and keep afterTextChanged as the only override. That base class probably already supplies empty before and on callbacks, but I should confirm it has no side effects in them and that afterTextChanged stays overridable.

I prefer reusing the shared helper over writing a new local adapter class, because the helper already lives in the project. The android.text.TextWatcher import becomes unused and comes out. The Editable import stays, since afterTextChanged still takes an Editable. No other file needs to change. A test, or a manual check, should confirm that clearing the field or typing only spaces still triggers the empty-keyword branch, and that typing a keyword behaves as it does now.